The player screen still depends on several small project-local helper types, for image loading, in-app broadcasts and wrapping the song list adapter. It also calls the music service and the base fragment by older method names. The other fragments are moving to the standard support-library and third-party components for the same jobs, and the service and base fragment use new names. The player screen must follow so it compiles and behaves like the rest of the app: same playback control, favorites toggling, album art, song list display and receiver registration.

Today the player fragment holds an ImageLoader2 for album art and wraps the DashBoardAdapter in a SwipeUndoAdapter bound with setListView. It registers and unregisters musicReceiver through BroadcastSender. On the music service it calls getSongs, getSongIndex, setSongIndex, getArtUrl and play, and it overrides getFragmentId from BaseFragment. The favorites, chart and search fragments are moving to LocalBroadcastManager and SwingBottomInAnimationAdapter. The service and base class now use other method names, so this file has to move with them or it stops compiling.

I could keep thin local wrappers that forward to the library classes. That would only keep a second set of names alive that the other fragments are dropping. So I use the library types directly. Volley's ImageLoader fits because albumArt.setImageUrl takes a loader argument. For broadcasts I use LocalBroadcastManager.getInstance(App.appContext) with registerReceiver and unregisterReceiver. For the list I use SwingBottomInAnimationAdapter with setAbsListView(songList), called before songList.setAdapter, the same pattern the other fragments use. The field keeps the name swipeAdapter. What the old SwipeUndoAdapter did beyond wrapping is unclear from its name, so I should check that nothing in this screen relied on swipe-to-dismiss or undo behaviour.

The service renames are mechanical but appear in many places. getSongs becomes getItems in the play path guard, in progressBar.setMax and totalTimeView, in the favorite check in the playing branch, in the delayed adapter rebuild and the progress-task retry, in the favButton click handler and in initSongList. getSongIndex and setSongIndex become getIndex and setIndex. getArtUrl becomes getAlbumArt, and an empty string still falls back to ic_launcher. start() now forwards to musicService.start() instead of play(). getFragmentId becomes getTitleResId and still returns 0. I should look over the service to confirm each new name keeps the same meaning, especially that getIndex reports the current track as getSongIndex did.

Several edge cases stay as they are and I want to keep them that way. The play path runs only when the service is non-null, its list is non-null and the size is greater than the index. Otherwise it just logs. initSongList installs the list only when the size exceeds position. The progress task calls initSongList again while the list is null or empty. The receiver flag is cleared before unregistering, so a repeated onPause does not unregister twice. The favorite click handler still reads the position field, which only initSongList sets, while the playing-branch check uses the service's current index. That mismatch is not something I am addressing here.

One thing needs checking outside this file. LocalBroadcastManager only delivers intents sent through the same manager. Whatever sends the PLAY, URL and ACTION_ADD_NEXT actions must probably use LocalBroadcastManager too, or musicReceiver will silently get nothing. The same holds for anything that previously went through BroadcastSender. I also need to confirm the Volley loader handed to albumArt is built somewhere with a request queue and cache, since RequestManager is still imported.

A test should pin down a few behaviours. Starting playback at a valid index calls setIndex and sets progressBar max and total time from getItems().get(i).duration. An out-of-range index only logs. The favorite button adds and then removes the track from FavoritesStore on successive clicks. An empty album art string shows the launcher icon. A broadcast sent locally with one of the registered actions reaches musicReceiver while resumed and not after onPause.